Several Robolectric test classes swap in a plain Application and then hand-wire the app's globals in every setUp: the MyApplication context field, the preferences store and the cache. This repeats in each class, can drift from what the real app does at startup, and means the tests never exercise the real application class. The suites should run under the app's own application class and rely on its normal startup, with no per-test plumbing.

Today OrderPayJobsTest forces the plain Application through @Config, then in its @Before sets MyApplication's static mAppContext by reflection, calls PrefStore.setAppContext and CacheManager.init, and only after that sets the test uid through UserSession and clears PayConfig.orderSn. WebShareTest, MMWebActivityTest, MaterialJobsTest and CartJobsTest carry the same three setup lines, and WXPayEntryActivityTest has the same @Config override. The reason for the wiring is that the override skips whatever MyApplication does at startup. If Robolectric instead builds the application named in the manifest, which it does when no override is given, then MyApplication probably performs this initialisation itself in onCreate. I still need to confirm that onCreate sets all three and does nothing that breaks under Robolectric, such as third-party SDK setup or real network calls that the stub server does not answer.

So I drop the @Config annotation and the three setup calls with their now unused imports, keeping the test-specific state: the uid and the cleared order number here, and the storage permissions in MaterialJobsTest. In CartJobsTest the whole @Before then becomes empty and goes. Nothing new needs a test; the existing suites are the check, and they should pass unchanged, showing that preferences, cache and the context are ready from the real application alone.